The constant holding the "CRS_HOSTNAMES" property key in the remote interfaces test base class has a name that doesn't match the key or its neighbouring constants. Every other key constant is named after its key. The name should follow that pattern so readers can match constants to properties at a glance.

In RemoteInterfacesTestCase the property key constants mirror their string values: CRS_SOFTWARE_VERSION_NODES holds "CRS_SOFTWARE_VERSION_NODES" and CRS_LOCAL_NODE_NAME holds "CRS_LOCAL_NODE_NAME". The one for the host list is just HOSTNAMES while its value is "CRS_HOSTNAMES". Someone searching for the key from testinputs.properties will find the declaration but not the inputProps.get call that reads it, and the short name hides that it is one of the CRS inputs. I'll rename it to CRS_HOSTNAMES and keep the string value as it is, so input files keep working.

The constant is private, so the only other place to update is the inputProps.get call that fills s_saHostName. Behaviour stays the same, and a compile is enough to show that nothing else refers to it. Subclasses such as ClusterBaseOpsTest and RemoteCommandJSCHTest are getting similar naming cleanups, so this fits in with them. No new test is needed.